The booking flow tests are unreliable. J10 expects a date ten days out to be blocked for Marco, but nothing in the test creates that absence. It also inserts its conflicting booking only after the app has opened the Book tab. J12 and J13 poll the database for the cancelled or deleted reservation, and those polls can wait on writes the app never gets to run. J10 should create all the data it checks before the app loads anything. The database waits should let the app finish its work. The file should also read more simply.

Today j10 calls start() first, which logs Dan in and opens Book, and only then inserts another customer's 13:00–13:30 appointment with Marco. It takes "blocked" as simply today plus ten days and asserts that day is disabled. Nothing in the test records an absence for that date, so the assertion depends on seed data or luck. Inserting after the Book tab opens probably means the app may already hold barber data loaded without the conflicting booking. The conflict check then passes or fails depending on when that data gets refreshed.

I'll rebuild j10 around Paolo, whose day off is Wednesday. I'll pick the blocked date with futureDay(12, WEDNESDAY), so it never lands on his regular day off. The test inserts a BarberAbsent row for that date and Carla's booking with Paolo on the target date, both before start(), so the first load already sees them. The regular-day-off check becomes a Wednesday in the blocked date's month. The service check changes with the barber: Paolo's list should show "Kids Haircut - ₱ 180" and must not show Hot Towel Shave. The slot checks still look for "12:30PM - 1:00PM" and assert that the partly overlapping 12:45PM and 1:15PM slots are missing. The test then picks "1:30PM - 2:00PM" and looks for it in the cart.

For j12 and j13, the rule.waitUntil loops only re-query Supabase. Under Robolectric the app's own cancel and delete calls run on the main looper, so a loop that never idles that looper may just wait until it times out. I'll add a small waitRows helper that idles shadowOf(Looper.getMainLooper()) before each check, and give it a 15-second limit. Another option is polling with sleeps or adding hooks to the app so the test knows when writes finish. Idling the looper is more direct and doesn't touch production code. In j13 I'll fold the Sale check into the same wait rather than asserting it straight after the Appointment row goes. The two deletions may not finish together.

Some tidying comes with this. The codeNode property, declared after the code that uses it, becomes a code() function that waits for the node and strips the prefix; pick() and j11 both use it. Paolo's id gets a named constant because j10 uses it twice. loadedWebView's recursive find gets a default root, and start() becomes one expression. I'll switch to wildcard imports, import DAY and the DayOfWeek constants directly, and shorten the comments. j11's two-step Remove count becomes assertCountEquals(2), chained into the click.

There are edge cases in the date handling. The target date, futureDay(17, WEDNESDAY), can fall in a later month than the blocked date, which is why the month clicks stay split in two steps. The Wednesday search runs from −7 to +7 days and keeps only dates in the blocked date's month, so it always finds one, and since the blocked date is at least twelve days out, that Wednesday is never in the past. I'll drop the assertIsEnabled on the target date and just click it; waiting for the "12:30PM - 1:00PM" slot shows the date opened. The appointment row's timestamps become empty strings. Whether the table accepts those still needs a check against the schema.

Other test files need to stay consistent: the rules test also moves to wildcard imports, and the loyalty test gets a phone-sized screen. The tests should pin down four things. The blocked date and Paolo's regular day off are both disabled. Partly overlapping slots around an existing booking are hidden. A failed downpayment ends with both the Appointment and Sale rows cancelled. Leaving the tab after checkout deletes both rows.